The new MVP screens have no way to close themselves: when one finishes and reports its result, the host activity does nothing with it, so the user stays stuck on that screen. Finishing such a screen should leave it just as pressing the back key does.

BaseActivity currently implements View.OnClickListener and AuthorizationListener, and its onBackPressed simply calls popBackStack. It does not implement FragmentResult.OnFragmentResult, so an MVP screen that reports a result through that interface has no listener in the activity and cannot leave the stack. Because every screen is hosted by a BaseActivity subclass, making the base class the listener covers them all at once, rather than wiring each activity separately.

The activity's handling is deliberately narrow: onFragmentResult ignores result, args and tag and just calls popBackStack, as back does. Nothing below on the stack receives the result, so I'll say so in the doc comment. Whatever popBackStack does when only one screen is left applies here too. I still need to check how MVP fragments locate their listener, probably through the activity, and confirm that no subclass already defines a conflicting onFragmentResult. A test should pin down that reporting a result from the top MVP screen pops exactly that screen and leaves the one beneath showing.